SoftwareUpdatesOwnershipViewModel updates its view state through a copy helper that takes placeholder arguments plus an integer bitmask (7 and 11) to choose which fields to keep. A reader has to decode the bits to see what changes, and a wrong mask would silently overwrite a field. The state updates should spell out every field of the new state, with behaviour unchanged.

Two places build a new SoftwareUpdatesOwnership.ViewState today. The retry path calls copy$default with mask 7: it keeps the first three fields and writes false into the fourth. The selection toggle uses mask 11 (binary 1011): it keeps fields one, two and four and replaces the third with the selected ids after plus or minus of installationId. The null and false placeholders in those calls do nothing, which is misleading. I'll call the instance copy with all four arguments instead, passing component1 to component3 plus false for retry, and component1, component2, the new id list and component4 for the toggle. The same change is happening in the agreement, postpone and ventilation view models, so this keeps them consistent. The comment above the retry call still explains the update by mask 7, so it probably needs rewording.

The retry path calls getViewState() several times instead of once. All of those reads happen before onNext, inside synchronized (this), so other code that locks the view model cannot push a new state between them. The plus/minus behaviour with duplicate ids stays exactly as the comment describes. A test should pin down that retry sets only the fourth field to false, and that toggling on and off changes only the selected id list and leaves the other three fields alone.